When a view group is converted to sprites, a child whose on-screen x equals the pivot x is positioned wrongly: it gets its left/top within its parent rather than its screen position minus the pivot. Such sprites show up out of place, even when their y is far from the pivot. Every sprite should be placed relative to the pivot, whatever its position.

Right now the converter takes each view's screen rectangle and asks one question: is iX - pivotX non-zero? If it is, the sprite goes to iX - pivotX, iY - pivotY. If it is zero, it goes to en.getLeft() and en.getTop(), which are in the parent's coordinate space. So a view that sits exactly on the pivot column gets a different coordinate system. The test case shows it. A 20x10 child at screen x 20, with pivot 20, comes out at 20.0, 10.0 and not at 0.0, 190.0. The check looks only at x, so the y part is thrown away too, even when it is large. Zero is a perfectly good relative offset, so the special case adds nothing.

I'll drop the branch and always pass iX - pivotX and iY - pivotY. That also makes iNewX and iNewY dead, so they go. I'll update the comment to say only that the position is relative to the pivot. The test should pin the on-pivot child at 0.0, 190.0, and the off-pivot sprites should keep their current positions.